The network monitor does not build. Its connection receiver is missing the receive method that every broadcast receiver has to provide. Its network callback also reads and refreshes connection state through the older AppUtils helpers, while the rest of the app is moving to AppUtils3. The monitor should compile and read the same connectivity and network-type state as the other callers. Ad spaces should still reload when the network returns after the app believed it was offline.

ConnectionReceiver extends BroadcastReceiver but declares no onReceive. That method is abstract, so the class cannot compile. Nothing in the monitor's behaviour depends on this receiver doing any work, so an empty override is enough. NetworkCallbackListener.onAvailable works like this: it captures isNetworkConnected() before calling updateNetworkState(). Then, 500 ms later on the main handler, it calls refreshNetworkType() and reloads ad spaces only if the captured value was false. The lost-network path also posts updateNetworkState(). All of these calls currently go to AppUtils. Other callers, such as BatchEvlSender and AdUtils, are switching to AppUtils3, so the monitor should use the same holder. Otherwise the memoized connected flag and cached network type could live in two places and disagree.

In AppUtils3, refreshNetworkType is private, so it has to become public before the delayed runnable can call it. I keep the read-before-update order exactly as it is. The captured isConnected is the only signal that the app considered itself offline, and moving it after updateNetworkState() would stop ad spaces from ever reloading. AppUtils3's refreshNetworkType relies on the memoized result, so it has to run after updateNetworkState(), which the delay already ensures. A test should check two cases. When onAvailable fires with the cached state offline, loadAdSpaces(true) runs. When the cached state is already online, it does not. In both cases the cached type should be refreshed afterwards.